The parameter names in the rule-matching code no longer say what they hold. In SplitPatterns, matchesAll takes a collection called service, and matchesAllOf calls the same collection list. RuleMatcher and PermissionHelper use generic names such as array, collection, first and second. Readers have to trace callers to learn what each argument is. The parameters should have consistent, descriptive names, and behaviour must not change.

In SplitPatterns the collection that gets tested is named service inside matchesAll and list in the static matchesAllOf. Both names are misleading. The collection holds the strings that get checked against every pattern. It returns a fixed value early when there are more patterns than elements, and otherwise it walks them with an iterator. In RuleMatcher the same value reaches matchesRule and anyRuleMatches as collection, so I'll use names throughout. The rule arguments become rule or rules, and the string inputs become sources or source. That lets one value keep one name from anyRuleMatches down to the iterator. I'm only renaming, not restructuring. The odd guard expressions and the halted checks stay exactly as they are, even though their form is unclear, because touching them risks changing what they return.

The renames are local to each method, so callers are unaffected. The PermissionHelper parameters get names that match what AccountSession and SessionHandler receive. Existing tests should still pass unchanged. They should pin down that a collection with fewer elements than patterns gets the early result, and that a matching collection still matches.